TikTokController calls the video player library through unclear one- and two-letter names, such as an import `b_2` with method `b` and an overridden hook `s()`. The calls should use the library's real, readable API for logging and view setup. That keeps the controller compiling against the library and makes it maintainable.

TikTokController extends BaseVideoController. It overrides a hook named `s()` that calls super and then looks up the thumb view by a numeric id. Its play-state switch logs STATE_IDLE, STATE_PREPARED and STATE_PLAYING through `b_2.b(...)`, imported from `xyz.doikki.videoplayer.a`. These names say nothing about their purpose. The rest of the app is already moving to the readable names of its SDKs: the Douyin open API, OpenInstall's AppInstallAdapter, FragmentManager and Tiny's compress options. This file should follow the same path.

The library gives a debug logger `L.d` in `xyz.doikki.videoplayer.util` and a view-setup hook `initView()` on BaseVideoController. I switch the import and the three log calls to `L.d` and rename the override to `initView()` while keeping the `super` call. Behaviour stays the same: thumb is still assigned only after the hook runs, and the visibility rules per state are untouched. The rename has one risk. If the override name does not match the base class, thumb is never set and the state switch throws on null. Because of that, `@Override` must still compile. A test should check that thumb is non-null after construction and is hidden once the state is playing.